The PayPal token request builder names its SOAP request object `so`, which tells a reader nothing. The other service files are getting descriptive local names for their request parts. This one should match them so the SOAP-building code reads the same way across services, with no change in behaviour.

In `PaypalService`, the token call builds a `SoapObject` for `obtenerTokenPaypal` and holds it in a local named `so`. It wraps `inPaypalBean` in a `PropertyInfo` named `pi`, adds that property to `so`, and passes `so` to `util.setOutputSoapObject`. Elsewhere in the project, `CancelServices` already uses `request` for its `SoapObject`. The PropertyInfo locals in the cancel, passbook and link-ticket services are being renamed from `param1`/`pi1` to `propertyInfo`. So `so` here is the odd one out, and renaming it to `request` matches the cancel code. This is only a local rename inside one try block. The namespace, the operation name, the response template and the property's type, name and value all stay as they are. Every use of the old name in that block has to move with it.

I am leaving `pi` alone for now. Renaming it to `propertyInfo` would fit the other files, but it is not needed to make the request variable clear. Nothing changes at runtime, so no new test is needed. The existing PayPal token flow should still compile and send the same envelope.